The profile screen looks complete but does nothing. Tapping entries such as plan details, e-bills or billing info has no effect. No loading dialog appears while an account request runs. The answers, error bodies and failures of those requests, such as the PUK code lookup, are never reacted to. The menu is also not built when the screen first opens.

The profile screen should act on menu taps when the device is online. It should show and hide the loading dialog as requests start and end, and respond to each request's outcome. It should also show the signed-in line's menu as soon as it opens.

Right now the setup in `ProfileFragment` observes `callbackLiveData`, `secondLiveData` through `sixthLiveData`, and `seventhLiveData` on `viewLifecycleOwner`, but every observer is an empty lambda. The menu composable built in `onCreateView` gets `menuItems` and `menuItemsByGroup` plus five empty callbacks. So state changes and taps are dropped. Nothing in this setup calls `buildMainMenu()` or `buildMenuItems()` either, so the menu lists are probably empty until something else fills them.

I'm routing everything through the existing `ProfileMenuClickHandler`, one instance per source with a kind number, instead of writing the logic inline here. That handler already holds the cases. Kind 0 shows the activity's loading dialog or dismisses it, and skips a null value. Kind 1 checks the network and dispatches on the action tag. The fragment stays a thin wiring layer, and the handler can reach the activity through the fragment's `baseActivity`.

The observers map as follows. `callbackLiveData` goes to 9, and the second through sixth live data go to 4 through 8. `loading` now gets observed with kind 0 in place of `seventhLiveData`, which I should confirm has no other consumer. The second and third menu callbacks pass `it.tag` to kinds 1 and 2. The fourth takes the handler itself as kind 3. The first and last callbacks stay empty. At the end of setup I call `buildMainMenu()` and `buildMenuItems()` so the signed-in line's menu exists on open. I'll note that the dashboard rebuilds them after each refresh.

For edge cases, an offline tap and an unknown tag both fall through in kind 1 without effect. That should stay true. Plan details is launched from the activity with request code 664, so its result lands in the activity, not the fragment. E-bills is started from the fragment with no request code.

A test should pin down several things. Setting `loading` to true or false shows or dismisses the dialog, and null does nothing. An online tap on "tag_plan_details" starts the activity for result 664. An offline tap does nothing. Observers stop after the view is destroyed, because they are bound to `viewLifecycleOwner`.